This onboarding fragment no longer fits the shared onboarding and ad code around it. The native-ad base fragment now exposes its shimmer view and ad container as properties, the host activity exposes its dots indicator the same way, the analytics holder lives in a different package, and the ad preloading helpers have changed. The fragment needs to follow these APIs so the module builds again. Its behaviour must not change: it should log the same "ob1_view" and "ob1_complete" events with the same engagement time, bind the same views, and preload the same onboarding ads under the same flags.

Right now the fragment logs "ob1_complete" with an "engagement_time" extra in onPageShown. In onPageHidden it resets enterTimeMillis, logs "ob1_view" with no bundle, and makes the host's dots indicator visible. It also overrides getShimmerView and getContainer to return the shimmer_container_native and nativeAdView views. When the Onb2 and Onb3 flags allow, it preloads native ads through PreloadRunner. All of these calls go to members that have moved or been renamed. AnalyticsHolder now comes from app.update. The analytics object is called through logEvent, not through a method with an unclear name. Bundles are built with androidx bundleOf, not the old build helper. BaseOnboardingNativeAdFragment declares container and shimmerView as properties, and the sibling fragments already override them that way.

Most of this is mechanical, but the analytics call needs care. The old method takes the bundle first and the event name second, while logEvent takes the name first. Getting the order wrong would either fail to compile or send the wrong data, so I'll check each call. The event names "ob1_complete" and "ob1_view" stay exactly as they are. The view event still passes a null bundle. I'm keeping the engagement time calculation, quirks included: before the first onPageHidden, enterTimeMillis is 0, so the value is the full epoch time. Any fix to that is a separate decision.

I'll turn the two view overrides into getter-backed properties instead of backing fields. They read requireView() on each access, and a stored value would capture a view that may not exist yet or may have been destroyed. The host cast to VslTemplate4OnboardingActivity stays. I'll read its dotsIndicator property in place of the old getter.

For preloading, I'll use the onboarding native helper the other onboarding fragments already call, and drop PreloadRunner. The check before preloading content index 1 becomes isAnyPreloaded on "PRELOAD_KEY_OB_CONTENT_BY_INDEX_2". In the sibling fragment that check means one of the given keys holds a preloaded ad. I still need to confirm that matches what hasPreloadKey meant, because a stricter check could quietly skip the preload. The Onb3 branch sends both two-floor configs, "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" and "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_1", in a single preloadDouble call. That keeps the "both configs in one load" behaviour the comment describes. The early return when the activity is null still works inside the also block, since also is inline, so a detached fragment still stops the whole request. Other onboarding fragments and the base class are moving to the same APIs, and any leftover callers of the old holder or runner probably need a look too.

A test should pin down three things. First, "ob1_view" and "ob1_complete" are logged with the name as the first argument, and the complete event carries an "engagement_time" long. Second, shimmerView and container resolve to the expected view ids. Third, with the Onb3 flag on, exactly one preload request goes out carrying both two-floor configs, and content index 1 is preloaded only when the Onb2 flag is on, its native was shown, and the index-2 key reports a preloaded ad.